The annotations type is named `AnnotationsHolder2`. The name reads like a numbered copy of `AnnotationsHolder`, yet it is the interface that annotation containers implement and that descriptors, types and receivers accept. Every place that mentions it should use one clear name, `Annotations`, so that its role is obvious and it no longer looks like a duplicate of the holder class.

Right now `DeserializedCallable` takes an `AnnotationsHolder2` in three places: the protected constructor, the static `create` factory, and the copy method that also takes an optional original, a kind and a nullable `newName`. This is purely a rename. The interface keeps its members, such as `isEmpty` and the `Companion.getEmpty()` accessor, so behaviour should not change, and the comment about a null `newName` keeping the current name still holds. I am renaming the type rather than adding an alias or subtype because two names for one thing would keep the confusion with `AnnotationsHolder` alive.

Every reference has to move together, or the build breaks: `HasAnnotations`, `KotlinType`, `AnnotationsHolder`, `LazyAnnotations`, `CompositePackageFragmentProvider` with its casts, the setter and property descriptors, the receivers, `ErrorTypes` and `ClassResolver`. I still need to search the rest of the project for leftover uses. No new tests are needed. The existing tests passing after a clean compile is enough to show that nothing changed in behaviour.